Our Robolectric tests start the stub event server in different ways. The forced-update test reads the seed JSON from a relative path, edits the Android version, writes a temp file and starts EventServer on port 8080 itself, and StartJobsTest calls EventServer.start(8080) directly. Tests should start the server one shared way, so that port and seed handling live in one place and the tests stay consistent.

Right now ForcedUpdateTest.newerVersionOnTheServerForcesAnUpdate parses stubs/server/seed.json with Gson, sets app.android_version to "1.2.0", writes the result to a temp file and passes that file to EventServer.start(8080, seedFile). That ties the test to the working directory and to the server's startup signature, and it leaves a temp file behind. StartJobsTest starts the server its own way. I want both tests to go through the shared AppDriver.startServer() helper. The helper's port and seed defaults still need a look.

The forced-update scenario still needs the server to report a newer version. The helper takes no seed argument, so after the server starts I reach into server.store. I read its private "app" JsonObject through reflection and add "android_version" = "1.2.0". This is brittle: if the field is renamed or stops being a JsonObject, the test fails with a reflection or cast error instead of a clear message. I accept that rather than widening the helper's API for one test. The edit has to happen before AppSplashActivity is built, so the splash screen sees the bumped version. The existing assertions still have to check that the update dialog appears. JsonParser, Files, Paths and the EventServer import are no longer needed in this file.